The file helpers in DownloadHelper (the asset copy, the stream copy and FileExists) all use the local names f and f2. One holds the target directory under external storage and the other holds the file inside it, but the names don't say which is which. Anyone reading or changing these methods has to work it out from context every time, and a mix-up between the two is easy to miss. I'd like the variables to clearly say which one is the folder and which is the file, with the behaviour left exactly as it is.

Each of the three methods does the same thing. It builds a File from Environment.getExternalStorageDirectory() plus strDirectory and creates it with mkdirs if it does not exist. Then it builds a second File by joining that directory, a slash and a name: filename in the asset copy, strPath in the stream copy, and the trimmed strPath in FileExists. The copy methods delete any existing file and open a FileOutputStream on it. FileExists just returns true if it exists. The only problem is the naming. With f and f2, nothing says which one is a directory, and the numeric suffix suggests two of the same kind.

I'll rename them folder and file in all three places, so they read the same way. I considered pulling the repeated "make directory, resolve child" steps into a shared helper, since the code plainly invites it. But that changes structure, and I want a change that is obviously behaviour-neutral, so I'll keep it to the renames. Switching to the File(parent, child) constructor is also tempting. I'll leave the string concatenation alone, because it is what the current path building does.

The one thing to watch is shadowing. I need to check that no field or parameter named folder or file exists in DownloadHelper, or the rename could quietly point at something else. Nothing outside these method bodies should need to change. No new tests are needed, but the existing behaviour is worth pinning down: copying an asset, copying from a stream, and FileExists should all still resolve the same path under the external storage directory, replace an existing file, and report a file's presence as before.